In the billboard text sticker editor, the left, center and right alignment buttons only change how the text looks in the editing field. Once the sticker is created, its text is always centered, whatever the user picked. The sticker should use the alignment the user last chose, and stay centered when no choice is made, so the result matches what the editor showed.

Today the three click handlers on alignLeft, alignCenter and alignRight only call editText.setGravity. The left one passes 6, which has no named Gravity constant, so the field falls back to normal (left) alignment. When the sticker is built, sticker.setTextAlign is hard-coded to Layout.Alignment.ALIGN_CENTER, and a comment admits the buttons only affect the editor. The user's choice is never carried into the sticker, which is the whole bug.

I'll keep a Layout.Alignment field in the activity, set to ALIGN_CENTER by default so that untouched sessions behave exactly as now. Each handler sets it alongside the gravity: ALIGN_NORMAL for left, ALIGN_CENTER for center, ALIGN_OPPOSITE for right. The build step then passes that field to setTextAlign. I'm choosing this over reading the alignment back from editText.getGravity(), because the left button's odd value of 6 would make that mapping fragile and unclear. Tracking the intent directly is simpler. ALIGN_NORMAL and ALIGN_OPPOSITE depend on text direction, so in right-to-left text they flip. That mirrors how the editor treats the left button, but not the right one, which uses the fixed Gravity.RIGHT, so it still needs a check. Whether the sticker really honours setTextAlign when it draws also needs a look. A test should pin down three things: the default stays centered, each button yields the matching alignment on the sticker, and the last pick wins after several clicks.